Several click listeners read default constants such as BaseFragment.DEFAULT_FLAG and BaseJumpFragment.DEFAULT_OPTION into local variables that nothing ever uses. These dead reads clutter the handlers and tie the listeners to fragment classes for no reason. Click behaviour must stay exactly the same.

In ActionClickListener's onClick switch, case 0 assigns BaseFragment.DEFAULT_FLAG to a local defaultFlag, and case 1 assigns BaseJumpFragment.DEFAULT_OPTION to defaultOption. Neither local is read again. Each branch goes on to cast target, run Intrinsics.checkNotNullParameter on it with "this$0", do its work and return. EmptyClickListener has the same kind of leftover: its onClick reads DEFAULT_FLAG and does nothing else, and that read is its only reason to import BaseFragment.

These reads do nothing, so I drop them instead of finding a use for the values. The casts and null checks stay, because they are what guards the behaviour. In EmptyClickListener the import goes too, leaving onClick empty as its doc comment promises. If the constants are compile-time values, removing the reads cannot change what runs. If they are not, a read could trigger class initialisation, so I want to check their declarations first. Other listeners probably carry the same pattern and need the same look. A test should confirm that each branch still does its work, still throws on a null target, and that the empty listener has no effect.